The type holding the home list's sort order is called PlaceCategory, but it is not a place category at all. It is the sort mode, and the setSort method descriptor already calls it SortMode. Several callback and menu classes also have names that mislead. Their names should say what each one actually is, so the sort code and the list callbacks can be read without confusion.

In ContentSlot2, kind 1 casts first to PlaceCategory, renders its translated label, and gives the alternate style only when that exact instance is the same reference as HomeUi.sort. The default branch caches an ItemClickLambda built from the callbacks and the item, with kind 2. Neither name matches its role. The enum is the sort order: PlacesViewModel reads it from the "sort" preference with SMART as the fallback, and the setSort descriptor already names SortMode. ItemClickLambda is simply the tap action that sends a Place to onTap. I am doing a pure rename and nothing else. I keep the reference comparison, the casts and the kind numbers, so behaviour stays the same.

The rename has to reach everywhere the enum is used: CategoryClickHandler, ScreenCallbacks, PlacesViewModel, and the class comments that describe the kinds. Related misnamed classes such as SortMenuContent and ScreenLayoutLambda get renamed in the same pass. I keep the enum's constant names unchanged. ScreenCallbacks stores sort.name() under "sort", so renaming a constant would orphan the stored preferences, while renaming the type is harmless. A test should pin down that a stored "SMART" value, and any unknown value, still restores SortMode.SMART, and that only the selected sort mode gets the alternate style.